After a user logs out and someone logs in again in the same session, the My Account tab keeps showing the previous user's e-mail, balance and order history, and the status bar keeps the old balance. The account panel stays alive across logins, so it needs to show the newly logged-in user's details and history every time. Otherwise users see stale or someone else's data.

Today the panel loads AccountInfo from RemoteService's login XML element only once, in its initialisation, and then calls updateAccInfo. History is requested in the panel-command handler for cases 1 and 3, but only while historyChanged is true. That flag starts true and nothing in the class resets it to true, so after the first fetch, history only reloads through the pager or the refresh button. Because the panel is reused across logins, a new login leaves both the account info and the history stale. I could reset historyChanged on login, but that only helps once the tab is shown again. It also does nothing for the account info or the status bar.

So I'll register a RemoteServiceAdapter with RemoteService.addRemoteServiceListener and override onAfterLogin. In it I first check RemoteService.isLoggedIn(), because a refused login should change nothing. Then I reload AccountInfo from the fresh login element. After that I hop to the EDT with SwingUtilities.invokeLater to call updateAccInfo and requestHistory starting at page 1, since the old pager position means nothing for a new user. I'll also update the comment on the historyChanged branch to list a new login as a refetch source. Whether the status bar's balance follows from AccountInfo still needs a look. The end-to-end test should log out and in across several users and wait until the e-mail label, balance label, status-bar traffic label and history row count all match each user's data.